Several user-center pages that build their screens in code, including phone-number login, SMS code entry, activity income and open-guard, each repeat the same setup. Each one declares a title bar with its own text, inflates its content on init, and creates a vertical root layout with 20dp padding on all sides. This copy-paste makes the pages drift apart and makes new pages tedious to write. The pages should share that setup so each one only states its title and its own content, with no visible change for users.

Today KwjxTsMobileLoginFragment extends BaseFragment<Object> directly. It overrides hasTitleBar to return true, builds the title with StateViews.createTitleBarView and the text "手机号登录", and calls setContentView from onInitContent. In createContentView it creates a LinearLayout by hand: vertical, with padding of 20 times the display density on every side. The sibling pages (KwjxTsMobileValidFragment, KwjxActivityIncomeFragment, DredgeDefendFragment) carry the same block; only the title string differs. That duplication is the whole problem.

I'll pull the shared parts into a package-private abstract base in the same package. It takes the title in its constructor, supplies createTitleView and onInitContent, and offers a createRootLayout(inflater) helper that returns the padded vertical layout. Each page then gets a no-arg constructor that passes its title to super and calls createRootLayout at the top of createContentView. I'm using a helper method instead of having the base build the root and pass it down, because each page adds its own widgets and may later want a different root. Keeping createContentView's signature means nothing else changes.

One point needs care. The base I have in mind does not override hasTitleBar, and the pages will stop overriding it. I still need to check what BaseFragment returns by default, so that the title bar keeps showing. These pages also now need a public no-arg constructor, so anything that creates them must still compile. In each file the now-unused Bundle, ViewGroup, BaseFragment and StateViews imports go away. A check should confirm that each page shows its title text in a visible title bar and that the root keeps its 20dp padding and vertical orientation.